The audio recorder has several state bugs. When the recorder is set up through the custom-parameter creation path rather than the default one, it stays "not ready", so starting a recording always throws. Calling start twice quickly can launch two writer threads on the same recording. A segment recorded after a stop and restart can reuse an existing segment's file name. Finally, the background merge into a WAV file reads the shared file name late and clears it, which can break a new recording that has already begun. Recording should start reliably, never double-start, and keep segment and output names stable.

Right now `createDefaultAudio` moves `status` to STATUS_READY, but `createAudio` only builds the `AudioRecord` and sets `fileName`. `status` stays at STATUS_NO_READY, and `startRecord` throws its "not initialized" exception. The comment even records this as a known difference. The fix is to make `createAudio` end the same way as the default path, setting STATUS_READY. I'll also update the comment in `startRecord` so it says both creation methods leave NO_READY.

The double-start bug comes from where START is set. `startRecord` calls `startRecording()` and spawns a thread, and only `writeDataTOFile`, running on that thread, sets `status = STATUS_START`. Until that happens, a second `startRecord` still sees READY or PAUSE and spawns a second writer. I'll set START on the calling thread right after `startRecording()`, before the thread starts. The loop in `writeDataTOFile` then just checks the status it was handed, and a pause or stop from the caller still ends it. Since `status` is now written on the caller's thread and read in the writer loop, I'll make it `volatile` so the loop reliably sees the change. Without that, the loop could keep spinning after a pause.

That move breaks the naming logic in `writeDataTOFile`. It appends `filesName.size()` only when `status == STATUS_PAUSE`, which only worked because status was still the previous value when the thread began. Once START is set first, that check never passes. It was also wrong before: a restart after STOP with segments already listed would reuse the base name. Checking `filesName.size() > 0` is what the naming actually means, since any segment after the first gets its index appended. Whether `filesName` gets cleared between recordings needs a look elsewhere. If it doesn't, a new recording's first segment will get a suffix, which is still better than a name collision.

`mergePCMFilesToWAVFile` reads `fileName` inside its background thread and then sets it to null unconditionally. If the caller has already called `createAudio` for a new recording, the merge writes under the new name and wipes it. I'll capture the name in a final local when the merge starts and use that for the output path. I'll clear `fileName` only if it is still that same reference. A reference comparison is what I want here, because a freshly assigned name should survive even if its text happens to match.

Tests should cover these cases. `startRecord` after `createAudio` must not throw. Two back-to-back `startRecord` calls must start only one writer. The second and later segments must get numeric suffixes after both pause and stop. A merge that finishes after a new `createAudio` must use the old name and leave the new `fileName` alone.